Tapping the day selector header should open the day list with its slide and arrow animations when it is hidden, close it when it is fully showing, and log the arrow press. Today the Java click handler cannot reach the container members it needs, so this toggle does not build.

DispatchClickListener is Java and works on a DaySelectorViewContainer. It reads `isDaySelectorEnabled`, the `analytics` field and `hideDaySelector()`, but none of these line up with the Kotlin class. `enabled` is a public `var`, so Java sees it as `getEnabled()`. `analytics` is a private constructor property, so Java gets no getter for it. The opening path probably also needs `slideDown` and `rotateCcw180`, and both are private `lateinit`. I make `analytics`, `slideDown` and `rotateCcw180` non-private so the listener can use `getAnalytics()` and the matching getters. I point it at `getEnabled()` and at `collapse()` for hiding. Whether `collapse()` hides the list the way the listener expects still needs a look.

The other choice is to keep these members private and move the whole toggle into a method on the container. That is tidier, but the listener already holds the branching and comments, so I only widen what it reads. `slideUp` and `rotateCw180` stay private. One edge case: the `lateinit` getters throw if they are read before setup, the same way `binding` does.

A test should check four things. A click on a disabled selector does nothing. A click while `Hidden` opens the list with the slide-down animation. A click while `Showing` collapses it and broadcasts "DaySelectorArrowPressed". A click in a transitional state is ignored and not logged.